The hysz activity uses bare numbers for Android constants. It opens the "curr_usernum" preferences with mode 0 and builds its toast with duration 1 and gravity 17, and only a comment explains what these mean. The calls should say what they mean directly, so readers need no lookup or comment. Behaviour must stay exactly the same.

Right now ReadCall in hysz opens "curr_usernum" with a literal 0 and reads CALLTS. showinfo passes 1 as the toast duration and 17 as the gravity, with a doc comment mapping those to LENGTH_LONG and CENTER. The values are correct, but the meaning lives only in the comment, and the comment can drift from the code. I will use Context.MODE_PRIVATE, Toast.LENGTH_LONG and Gravity.CENTER instead, and drop the comment because the code now says the same thing. That needs imports for Context and Gravity. Toast is already in use in this file, so it is probably imported already.

The same pattern shows up in ddp, call, tb, yx and tbdfxq, so I will make the same fix there to keep the "curr_usernum" readers and writer consistent. Those constants resolve to the same int values, so there is no change in behaviour. A test should check that ReadCall still returns what call's WriteCall stored ("NO"), and returns an empty string when the key is unset.